The cloud sync jobs test class is flaky. After the vault round-trip test, whose preview keeps the app's background work busy for a while, the next test to run sees its default albums arrive late and can fail. Which test comes next depends on JUnit's method order. The tests should run in a fixed, known order so a sensitive test never follows the round trip.

Right now `CloudSyncJobsTest` has no `@FixMethodOrder`, so JUnit 4 uses its default sorter. That order is stable but opaque, and it depends on method names rather than anything I chose. The round-trip test's preview leaves background work running, and the test after it relies on the default albums being there promptly, which they sometimes aren't. I could try to wait for that background work to drain in the test after it. But the comment only tells me the work stays busy "for a while", and I'd rather not add timing-dependent waits to a Robolectric test.

So I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll also rename `photoDeletedInTheCloudLeavesTheVault` to `cloudDeletionLeavesTheVault`, so the deletion test, with its network-capability setup, sorts ahead of the round trip. I still need to check the exact name of the round-trip test and of the other tests in the class. That confirms which test ends up right after the round trip and that it doesn't depend on the default albums. Later tests added to the class will need names chosen with this ordering in mind, and a comment on the class records why.